The bubbles multiple-choice question screen has no direct way for code to reach its individual answer bubbles. Its binding exposes only the bubble container, the icon, the indicator text and the question text. The quiz logic needs to set the text of each of the four answer choices and react to taps on them. Other quiz screens are getting the same kind of direct access to their option and question views.

Right now the binding for sk_bubbles_mcq_question holds bubblesContainer, questionIcon, questionIndicatorText and questionText. Nothing points at the individual choices. To show four answers, the calling code would have to dig through bubblesContainer's children by index or create the views at runtime, which is fragile and hard to follow. The cleaner route is to give the four choices their own ids in the layout as TextViews. The binding then has one typed field per bubble, so code can fill in the option text and attach click handlers directly.

The fields need to be declared final and non-null, and set in the protected constructor. The new TextView parameters come before the existing ones, in the alphabetical order the other bindings follow. Everything that calls this constructor, probably the generated implementation class, must be updated to pass the four views. The layout XML also has to declare all four ids, or binding will fail at inflation. A test should inflate the layout, check that all four bubble fields are non-null and distinct, and confirm that setting text on each one shows up in the matching bubble.